On the settings screen, tapping the Pro button opens either the pricing page or the subscription page in a browser. On a device with no browser, that tap crashes the app. Instead the tap should do nothing, and the user should stay on the settings tab with it unchanged.

In SettingsRoute, the button's onClick picks a URL based on isPro. It then calls ctx.startActivity with an ACTION_VIEW intent for that URL. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. On newer Android versions, though, that check needs package-visibility queries to give a reliable answer. Catching the exception is simpler and handles the real failure directly. So I wrap only the startActivity call and swallow ActivityNotFoundException. I also add a short comment explaining that with no browser there is nothing to open. I am not adding a toast or any other message for now.

The test in ProfileJobsTest already checks the intent for the pricing link. After that check, it should turn on Robolectric's activity checking with checkActivities(true), so that unresolvable intents throw, just as they do on a real device. It then taps "Оформить Pro" again and asserts that the email is still shown, which proves the screen stayed in place.